The fullscreen video handling in our web chrome client checks the Android version against bare numbers such as 11, 13, 14 and 17. Anyone reading it has to remember which release each number means, and the mix of "> 13" and ">= 14" hides the fact that some checks are the same. These checks should name the platform release they gate on, so the intent is clear and later edits are less error-prone. The behaviour on every device must stay exactly as it is now. This is part of a wider cleanup of magic numbers across the app.

In the custom-view path, the client reads the permanent menu key from ViewConfiguration when SDK_INT is at least 14. It sets system UI visibility on mCustomView when SDK_INT is above 13. It picks the layout size from display.getRealSize when SDK_INT is at least 17. On SDK 13 to 16, when the device has neither a menu key nor a back key, it falls back to MATCH_PARENT and WRAP_CONTENT. It calls setSystemUiVisibility on the view when SDK_INT is at least 11. The logic is sound, but every gate is a raw integer, so you have to map numbers to releases in your head to check it.

I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. I'll keep every comparison operator exactly as it is. I'm tempted to rewrite "> 13" as ">= ICE_CREAM_SANDWICH" so it matches the check above it. That would be equivalent, but it mixes a cleanup with a restructuring. Writing it as "> HONEYCOMB_MR2" keeps the change mechanical and easy to review. The else-if stays ">= HONEYCOMB_MR2", which is API 13, the same bound as before. These are compile-time constants, so the generated comparisons are unchanged.

The same cleanup runs elsewhere. The 15 MB photo upload limit and its "__SIZE__" message text should come from one shared config value, and the upload result check should compare against the named HTTP OK status rather than "200". The 15 should probably become a single setting so the check and the user-facing text cannot drift apart. Nothing here changes behaviour, so the key thing to pin down is that fullscreen video still lays out the same on each API level. Uploads should still reject photos over the limit with the same message.